The container fragment's generated binding exposes its views under names that do not match what they are, such as a timer layout that has nothing to do with "toShelf", so the fragment code is hard to read and some of its references do not line up with the binding. I want the binding fields named after the views they hold, and the fragment and its view model event updated to match. Other screens also have no way to switch the bottom tab by menu item id, and they need one.

The fragment drives a ViewPager2 and a BottomNavigationView through its data binding. It clears the icon tint, hides one menu item when the stored init_config is 0, checks the menu item at the same index as the selected page, and listens for taps. `resetTimer` cancels any countdown, hides the timer view and sets `pendingTimer` to 0. The binding class has fields like `pageNo`, `toShelf`, `search` and `vGuide` whose names do not describe the views. The fragment also uses `pendingTimerView`, which is not one of the binding's fields. I am renaming the binding fields to descriptive names: `bottomNav`, `timerLayout`, `bookCover`, `tvHours` and so on. That means every use in the fragment has to follow.

The navigation calls move to `bottomNav`, and `resetTimer` hides `timerLayout`, which is the constraint layout that holds the countdown. The view model's book-rack LiveData becomes `bookRackEvent`. I still need to check the view model and any other observers of `handleBookRack` so nothing is left pointing at the old name. The binding Impl constructor and the generated layout mapping have to keep the same parameter order as the base class. Only the names change there, so the views map to the same positions.

For outside callers I am adding a small public method that forwards an id to `setSelectedItemId`. I chose this over exposing the binding or letting callers set the pager index. An index is fragile, because hidden items still count in it. An id stays stable whatever the menu order is. `setSelectedItemId` probably goes through the existing selection listener, which returns false and leaves checking to `onPageSelected`. So the pager and the tab should stay in sync the same way they do for a tap. An id the menu does not hold selects nothing. An item hidden by init_config is still in the menu, though. Whether selecting it should be allowed needs a look.

Tests should cover three things. Selecting a known id should move the pager and check the matching tab. An unknown id should leave both unchanged. `resetTimer` should leave `timerLayout` GONE and `pendingTimer` at 0, whether or not a countdown exists.